The text fields in the battle menu are hard to read against its accent-coloured background. The code field, the target tamer field and the challenge note field still use the default text field colours, so the typed text and the labels don't match the rest of the menu. The hint line and the decline buttons are already drawn in the palette's on-accent colour. The fields' input and label text should use that same colour whether focused or not, so players can read what they type and what each field asks for.

In BattleMenuContent I already pull `palette.onAccent` into a local `text` value. I use it for the hint `Text` and for the accept/decline `TextButton` labels. The three `OutlinedTextField`s are the battle code entry, `targetTamer` and `note`. None of them passes a `colors` argument, so they fall back to the Material3 theme defaults. Those defaults don't know about the menu's palette. The typed value and the floating label can therefore end up in a colour that clashes with, or barely shows against, whatever sits behind the menu. The hint and the decline labels are drawn in the on-accent colour, so the fields stand out as unthemed text beside them.

I build one colours object from `OutlinedTextFieldDefaults.colors` next to `text`. It sets `focusedTextColor`, `unfocusedTextColor`, `focusedLabelColor` and `unfocusedLabelColor` all to `text`, and I pass it to all three fields. One shared value keeps the three consistent and makes the palette the single source of truth. I don't want to style each field inline. I'm also not touching the app-wide theme here: wrapping the menu in a different `MaterialTheme` would affect the `MenuButton`s and dividers too, and I only want the fields to change. I'm leaving the border, cursor and container colours at their defaults. The readability problem is the text and label, and overriding more than that risks worse contrast for the outline.

Edge cases. The code field trims its input and the target field filters to digits. Neither touches colours, so that behaviour stays as is. The default disabled and error colours are untouched. None of these fields passes an `enabled` or `isError` flag, so I don't expect either state to show up in practice. If the palette changes, `fieldColors` is rebuilt on recomposition like `text`, so it follows along.

This goes out alongside other visual tweaks. MenuButton switches to the body palette colours, and menu icons now draw from synced images when present. Those don't need anything from this function. A test is awkward because the change is purely visual. If I add one, it should assert that the field text renders in `palette.onAccent`. A screenshot-style check in the device screen tests would fit best, though it probably isn't worth the weight for this alone.